Several screens handle their screen-state updates in their own inline lambdas: loading, the session-expired reset, and the tab pager setup. The codes screen is one of them. The codes screen should instead rely on the shared screen-state handling the other screens use, so the logic lives in one place and behaves the same everywhere.

Today CodesActivity observes codeHistoryList with a lambda. On each emission it resets viewModel.sessionExpired to false, installs a fresh HistoryPagerAdapter on binding.viewPager, and builds the two tab titles, code_history_enabled and code_history_disabled. It then attaches a TabLayoutMediator. ScreenStateObserver's case 1 already does the same work for a codes activity. It sets sessionExpired to FALSE when a view model exists, returns early when the binding is null, matches titles to pages by position, and attaches the mediator only if it is not already attached. So I replace the lambda with ScreenStateObserver(this, 1). I drop the now-unused imports: HistoryPagerAdapter, TabLayoutMediator and R.

The other screens (campaign with kind 0, profile with 5, leaderboard paging with 3) move to the same observer. Its internals also get readable names, such as MutableLiveData.setValue, playAnimation/cancelAnimation, and isAttached. The observer reads codesActivity.viewModel and binding directly, so those fields probably need to stay reachable from Java; that still needs a check.

One edge case is the mediator: the adapter has to be set before attach, or the mediator throws instead of attaching. A test should emit a code list and check three things: sessionExpired becomes false, the pager has two pages, and the tab titles are enabled and then disabled.